The recent-packages bookkeeping in NavBarController checks list membership twice and splits the "make room" and "add" steps apart, which makes the rule hard to read. It should read as one rule: a new package evicts the oldest once ten are remembered. Behaviour must not change.

Inside the synchronized block on recentPackages, the code first removes index 0 when the list holds 10 or more entries and packageName is absent. It then calls contains before adding, a second time when the list holds 10 or more entries. The result is correct: after an eviction the name is still absent, so the add always follows. But the eviction and the duplicate guard read as two separate rules, and a full list is scanned twice. I'll nest both steps under a single !contains check, so that eviction and append happen only for a new package. That removes the second scan and ties the ten-entry limit to insertion.

Behaviour stays the same. A package already in the list changes nothing, even when the list is full, and a new one evicts the oldest only when size is at least 10. ActiveColoringBean keeps lastUsedApps with the same logic, so I'll restructure it the same way to keep the two consistent. A test should cover a duplicate on a full list (no eviction), an eleventh distinct package (the first is dropped), and a size that never exceeds ten.